The drawing view class carries a number of casts the compiler doesn't need. There are float casts on numbers that are already floats, and the context is cast to GaldeLinActivity even though it is used directly as that activity elsewhere in the same method. The IDE flags these as redundant. They make the coordinate maths harder to read and bury warnings that matter. I'd like the class cleaned up so these warnings go away. This is part of a wider tidy-up across the client, and drawing, zooming and shape sending must behave exactly as before.

Several casts in this view do nothing. When the size changes, the vertical range is computed as h * vw / w. vw is a float read from viewPort.getRange().getX(), and the multiplication already promotes h to float, so the (float) wrapper changes nothing. In the touch handling, three places turn a pixel position into a normalized Point: lastx/lasty, hx/hy and x/y. Each of these writes (float)2*(...)/w. The cast only turns the literal 2 into 2f. If the coordinate inside the parentheses is a float, the whole expression is float arithmetic either way. I'm fairly sure these coordinates are floats, since they come from touch positions and go straight into tmpPath.quadTo, but I'll check their declarations before relying on that.

The one worry is integer division. The w/2 and h/2 subterms are computed the same way with or without the cast on 2, so they don't change. The final division by w or h happens after the float multiplication, so it stays floating point. The trailing * h0/w0 factor is evaluated left to right on a value that is already float. The rounding should therefore match the current code bit for bit, and the normalization comments stay correct. For example, pixel (750, 500) with w=1000, h=500 and h0/w0=0.5 still maps to (0.5, 0.5).

In the shape-sending path, the method reads context.session_id and sets context.contentChanged with no cast. So the field is probably already declared as GaldeLinActivity, and ((GaldeLinActivity) context).board_id can just be context.board_id. I'll confirm the field's declared type. If it were a plain Context, the other two accesses wouldn't compile, so the cast really is redundant. I'm not touching the listener logic. The shape is still sent, and contentChanged is still set, only when onDrawShapeListener is non-null.

Other files get the same treatment: unused locals and imports go away, and redundant view and array casts are dropped. None of it should change runtime behaviour. Rather than new unit tests, the check is that the project compiles cleanly with the warnings gone. It would also help to pin the normalization down with a test that feeds known pixel coordinates and view sizes through and asserts the resulting Point values are unchanged.